The bet ladder UI still imports its scene types (actors, groups, touchability, the number label, the tap listener and the event type) from an engine scene package that no longer matches the rest of the slot code. Other screens are moving onto the standard libGDX scene2d types and a shared GameEvent. The bet ladder should use the same types, so that its labels and masks resolve and cast correctly against the stage it is loaded into. Tapping a locked mask must still raise the bet under the same conditions as today.

The bet ladder keeps five tip labels, five multiplier labels, five mask groups and five unlock-bet labels. It finds them by name in the tips board and the main stage, for example "tipsLabel" + (i + 1), "lable" + (i + 1), "mask" + (i + 1) and "unlockBet". The multiplier labels are filled in reverse order. Every label lookup is cast to NumberText, and the tap handler is an anonymous ActionFactory whose touchUp receives a SpinResultData. All of these come from an engine.core.runtime scene package. The other screens being converted each import the same concepts from a different engine package path. They all land on com.badlogic.gdx.scenes.scene2d types plus engine.gdx.ext.ai.msg.GameEvent, so this class should follow.

The real problem is the casts. Once the stage builds scene2d actors, a cast to NumberText on a found actor no longer matches what the stage holds. So I change unlockBetLabels to Label[], and the casts feeding SlotUtils.convertToLabel become Label casts. Actor, Group and Touchable swap for their scene2d counterparts, and the masks still start with Touchable.disabled. I keep the per-index logic as it is, including the reverse fill of multiLabels, and I don't reorder anything. This migration should not change the layout.

For the listener I follow the other converted files, which map ActionFactory to Actions. The anonymous class becomes a subclass of Actions, and the SpinResultData parameter becomes InputEvent. I keep the rest of the touchUp signature as (x, y, button, count) so the body stays untouched. It should still only act when count <= 0, bonusState <= 0, spinMode is GameMode.Normal and isSpinEnabled() holds. That body and the way createListener's result is attached need a careful look, though. Whatever type I return has to actually declare a touchUp with this shape and be acceptable where the listener is added. I don't want to assume that without checking what the project's Actions offers. I could write a fresh scene2d input listener instead, but that would change the handler's parameters and the tap-counting condition. Keeping the mapping consistent with the other files is the smaller step.

Other code has to agree. SlotUtils.convertToLabel is called with a Label now, so its parameter type probably needs the same migration, as do getWidthLimit and getX on what it returns. Any other use of unlockBetLabels or the listener elsewhere in the class also has to work with Label and InputEvent. The GameEvent usage in this class should keep working with the shared engine.gdx.ext.ai.msg type, but I'll confirm its handler method names line up.

A test should load the tips board and main stage and build the ladder. All five bet labels, multiplier labels, masks and unlock labels should be found and cast without a ClassCastException, and multiLabels[4] should come from "lable1". It should also cover the tap handler. Tapping a locked mask raises the bet in normal mode with spinning enabled. Tapping does nothing when count is positive, during a bonus, in a non-normal mode, or when spinning is disabled.